The live settings entity now uses different names: `tireTestsFilters`, `featureToggles`, and a toggle field spelled `tireTestsIsNew`. The tire-test query params should hold the raw year values and season slugs, not filter enum entries. The mapper no longer compiles and should fill the entity correctly.

Right now `mapLiveSettings` turns `LiveSettingsData` into `LiveSettings` using the old names `tireTestsQueryParams`, `featureToggle` and `isTierTestsNew`. For the years and seasons it looks up each remote key in `TireTestsFilter.Year.enumMap` and `TireTestsFilter.Season.enumMap` and passes on the enum entries themselves. The entity has been renamed. Its `TireTestsQueryParams` now takes plain values, as the name suggests: what is sent as query parameters. So I keep the enum lookup as the check that a key is known, then take `.year` from the year entry and `.slug` from the season entry. I don't parse the strings directly, because that would skip the check.

`mapNotNull` still drops keys that are not in the map. It would also drop entries whose `year` or `slug` is null, if those fields can be null. Missing filters, urls or toggle still give null. The data-side field stays `tierTestsIsNew` (misspelled), so only the domain side changes here. Callers that read the old property names or expect enum types probably need updating and should be checked. A test should show that known keys map to their year and slug, that unknown keys are skipped, and that the toggle flag comes through.